ChatMsgBody no longer fits the message body accessor that callers now use: they read text, read the body object and set text through getBodyText, getBodyData and setBodyText. Message bodies name their serialise and parse steps in different ways, and whichever step a body overrides must still be the one that runs.

Right now ChatMsgBody builds its text as toJson().toString(), overrides parseBody (which does nothing) and toJson from MsgBodyAccessor, and has no body-object getter or text setter. Callers such as BaseChatMessageBody and MassChatStore now call getBodyText, getBodyData and setBodyText. The subclasses are the harder part. Some override a text step, some override toJson or toJsonObject, and some read through parseBody, fromJsonString or parseJson. One fixed hook would silently skip the others.

So I'll make each base step hand off to the next in one direction only. On the write side, toJsonString calls toJson, which calls toJsonObject, which builds the JSONObject. On the read side, parseBody calls fromJsonString, which calls parseJson, and the default parseJson is empty. getBodyText goes through toJsonString, getBodyData through toJson, and setBodyText through parseBody. Because every call only moves down the chain, nothing can recurse. A body that overrides only toJsonString changes the text but not getBodyData, which I accept. parseBody and toJson lose @Override. Tests should check three things: a body overriding only parseJson gets the text passed to setBodyText; a body overriding toJsonObject shows up in both getBodyText and getBodyData; and the default null-controlType handling is unchanged.